The store map screen passes the Google Maps SDK's own visible-region type straight to the presenter, both for filtering on location updates and for loading stores in the area on screen. That ties the presenter, and whatever view interface it relies on, to the Google Maps SDK. The map's visible area should be handed over in the app's own map-independent shape, with the four corners labelled by screen position, so that the presentation layer stops depending on the Maps library.

Right now `getVisibleRegion()` returns the Google `VisibleRegion` from `googleMap.getProjection()`, or null when the map is not ready yet. Both `syncVisibleRegion` and `searchVisibleRegion` pass that object to `requestLocationUpdateForFilter` and `loadStoresAt`. I want a `BoundingBox` from the `maps` package in its place. It has `bottomLeft`, `bottomRight`, `topRight` and `topLeft` fields, and I fill them from the region's corners. The mapping needs care. In `VisibleRegion`, "near" means the bottom of the screen and "far" means the top, so `nearLeft` goes to `bottomLeft` and `farLeft` goes to `topLeft`. That is easy to swap by mistake, so I'll add a short comment. Copying all four corners keeps tilted or rotated views correct, which `LatLngBounds` would lose, since it only holds an axis-aligned box. The null return when `googleMap` is null stays, and both callers already check for it.

Because the method carries `@Override`, the view interface declaring `getVisibleRegion` has to change to return `BoundingBox`. The two presenter methods also need to accept it, and anything in the presenter that reads `nearLeft`/`farRight` and similar needs a look. The corner fields seem to hold `LatLng` directly, so the box may still reference Google's coordinate type, which is worth checking. A test should pin down the corner mapping: a known `VisibleRegion` in, each named corner out. It should also check that a missing map gives null.